The card terminal calls in the POS view model still wrap the terminal IP address in a null-to-empty fallback, even though the setting appears to be a plain non-null string now. This adds noise and probably triggers redundant-call warnings. Payment authorization, refund authorization and status queries should pass the configured IP address the same way as the port, username and password.

The refund path (`authorizeRefundViaHttp`), the payment path (`authorizePaymentViaHttp`) and the status polling (`queryTransactionStatusViaHttp`) each pass `currentSettings.cardTerminalIpAddress.orEmpty()` as `terminalIpAddress`. The sibling arguments `cardTerminalPort`, `cardTerminalUsername` and `cardTerminalPassword` go in unchanged. The settings property is probably declared as a non-null `String` now. If so, `orEmpty()` never does anything: it turns null into an empty string, and there is no null to handle. I still need to check the declaration to be sure. If it were still nullable, dropping the call would not compile, so the compiler settles the question either way.

I'll drop the call at all three sites and leave the rest of each call as it is. I won't add a blank check or any other guard here. An empty IP address gets the same behaviour as before, because the value passed is the same string. Validating the address is a separate concern. No other files need to change. Existing tests for payment, refund and status polling should still pass, and a test that the configured IP address reaches the client exactly as stored would pin this down.